The insurance list screens observe their data against the hosting activity. A fragment that is detached or replaced therefore keeps receiving list updates and touching its views. That can repeat work or crash after the fragment has gone. Updates should stop once the fragment leaves its activity.

In InsuranceBaseFragment, observeInsurance both registers and removes its observer against requireActivity(). That makes the observer live as long as the activity does, not the fragment. A replaced or detached fragment keeps getting emissions. Each re-attached instance adds another observer that the old owner still holds, so setDataToAdapter can run for fragments that no longer exist. I am switching the owner to the fragment itself, in both the removeObservers and observe calls, so the two stay paired. The sibling list fragments and the clipboard base need the same switch for their GenericViewModel subscriptions. I am not using getViewLifecycleOwner() here because these observers may be registered outside the view's lifetime. I still need to check that.

The second problem is the delayed Handler in setDataToAdapter. Its runnable can fire after the fragment is detached and then touch progressBar and insuranceListAdapter. An isAdded() guard at the top of the runnable makes it do nothing in that case. A test should detach the fragment and check two things: a later emission does not reach setDataToAdapter, and a pending delayed post does not crash.